The small shared interfaces for touch handling, size reporting and the record-surface callback sit inside the widget and recorder packages. As a result, the view, pipeline and engine code all depend on one another's packages. The interfaces should live somewhere neutral so each side depends only on them.

Right now RecordTextureView gets SizeProvider from render.recorder and TouchEventHandler from com.dorviria.widget. It implements RecordSurfaceCallback without an import, so that interface probably sits in its own widget package. RecordPipeline in turn imports RecordTextureView, so the view package and the recorder package point at each other. The xerecorder code and OriginGLTextureView also reach into these implementation packages just to get a contract type.

I will give each contract its own small package by concern: a touch package for TouchEventHandler, and a callback package for SizeProvider and RecordSurfaceCallback. The getInputSize/getOutputSize and startEngine/releaseSurface shapes stay as they are. I could instead fold everything into the recorder package, but that would keep the widgets tied to it. Every importer needs updating: the widgets, OriginGLTextureView, RecordPipeline, GlRenderer and the xerecorder classes. The old definitions have to go so no duplicate type remains. A clean build with no reference left to the old locations is the main check. Recording start and release should behave as before.